Several test suites each keep their own copy of the same small helpers: logging in a seed user, opening the screen named by a started intent, and counting a list's data rows. The copies drift apart and clutter the tests. They should live in the shared test base so every suite uses one version.

In the coupon test, login() builds a User, sets id "1" and username "13800000001", and stores it with AppHolder.setUser. The district and market bases carry near-identical login() copies that set only the id, and the guide base has its own logIn(String). With logIn(id) now defined once in PortalTest, CoupounTest can call logIn("1") and then set the username on AppHolder.getUser(). That way the coupon screens still see the phone number they probably read, and the file no longer needs the User import.

I keep CoupounTest's own login() wrapper rather than inlining it. Its callers stay as they are, and the username, which only this suite sets, stays in one place. I don't add a username parameter to the shared helper, because no other suite needs one. The coupon tests that rely on the username should still pass unchanged. Other suites switch their login() calls to logIn("1").